In this row-style composable in ClampUtils, the title text and the optional content are laid out as separate siblings between the leading and trailing slots. The content therefore does not reliably sit under the title. The title should be on top, with the content directly beneath it, as one block between leading and trailing. This keeps labelled controls readable.

Right now the composable invokes `leading`, then emits `Texts.Text` for the title (with symmetric padding of 16 and 14 and the on-surface colour), then `content` if present, then `trailing`. All of these go straight into the same parent scope. Whatever arranges those children treats title and content as peers, so the content is probably placed beside the title instead of below it. The fix is to gather title and content into one child so the parent sees a single item between leading and trailing.

I'll wrap the title and content calls in a lambda that takes the inner composer. I'll hand it to `FlowLayouts.row` through a `ComposableLambdaWrapper`, with a max-items-per-line of 1 so each item wraps onto its own line. That stacks the content under the title. A plain column would also work, but I'd rather use the flow helper since it's already callable here. Inside the lambda I must use the inner composer, not the outer `c`. The title keeps falling back to an empty string when null, and content stays optional. A test should check that the content is placed below the title, and that a null title or null content still renders with leading and trailing unchanged.